Three problems show up around Bluetooth device search and pairing. Starting a new search leaves the old device rows on screen until new results arrive, even though the list behind them is already empty. A chosen device stays remembered after its connection fails or completes. On Android 10 and lower, the search finds nothing because location access is never requested.

Wanted: each search starts from a visibly empty list, each connection attempt stands alone, and discovery works on older phones.

`startDiscovery` clears `discoveredDevices` and `devices`, but it never tells `deviceAdapter`. The RecyclerView keeps drawing the old rows against an empty list, and tapping one of those rows could probably reach past the data. I'll call `notifyDataSetChanged` right after the clears. `notifyItemRangeRemoved` would need the item count taken before clearing, which is more fragile, and the whole list is being reset anyway. The test should select a row, search again, lay out the list and expect zero children.

`pendingDevice` is never reset. `saveConnectedDevice` returns early only when it is null, so a later trigger could save a stale device again. When the bond state drops to `BOND_NONE`, I'll null it next to `connecting = false`. After a successful save, I'll null it once it has been copied into `savedDevice`. The early-return comment should then describe "no pending selection" rather than "nothing selected".

Separately, the click handler requests only the legacy BLUETOOTH permission on API 29 and lower, but discovery there also needs coarse and fine location. I'll add both to that request. A test should force SDK_INT to Q, click search, restore SDK_INT, and then check that fine location was requested.